The NIBP acquisition screen and its preview no longer build against the current component and model APIs. The results row, the top bar, the measurement history list and the preview's sample data all still use argument and field names that those types no longer have, and the history list is still configured with a visibility flag instead of deciding whether to show favorite markers. The screen should compile again and behave as before during acquisition, without favorite indicators on the history entries, and the preview should render with sample data that matches the current measurement, waveform and battery models.

Right now NibpAcquisitionView passes arguments to its children by names that no longer match their signatures. NibpResultsRowView gets systolicResult, meanResult and diastolicResult. The normal top bar gets title, icon and onToggleDebugValues. The history list gets isVisible = true, with a comment saying it is always visible in this split layout. The preview builds NibpMeasurementChartData.Loaded with id, isSynced and data, passes a trailing null into both BloodPressures and NibpMeasurementSummary, creates WaveformViewState with waveforms, and fills BatteryInfoModel with level, chargingState, lowRemainingCapacity and upperRemainingCapacity. The same renaming runs through the rest of the project, for example nibpCache becoming fullDataCache in the record profile view model and interfaces becoming transports in the device locator. This file simply has not caught up.

For the most part I just update the names so each argument lands where it belongs: systolic, mean and diastolic for the results row, and connectionStateMessage and connectionStateIcon for connectionState.title and connectionState.icon. The debug toggle becomes onShowDebugValuesLongClick. It stays the same lambda that flips showDebugValues, so only the name records that a long click triggers it. I want named arguments here rather than positional ones, because several of these parameters share a type and positional calls would silently swap values.

The history list is the one spot that changes meaning, not just a name. There is no visibility flag any more. The parameter now controls a favorite indicator, so I pass showFavoriteIndicator = false and drop the comment, which no longer fits. My guess is that marking favorites belongs on the record screen and not during a live acquisition, but I still need to check the history list's implementation to confirm that false hides only the star and leaves selection and onSelectMeasurement as they are.

In the preview the mapping is not one to one. resultId, isFavorite = false and chartData replace the old fields. BloodPressures and NibpMeasurementSummary now take no trailing null, and the pulse stays a named argument. waveforms becomes charts. For BatteryInfoModel, charge = 87 and isCharging = false carry over cleanly. The old value 55 becomes durationInMinutes, and tempKelvinTimes10 is null because there is no sensible temperature to give. Other callers of these components probably need the same updates, so I will let the compiler find them. To check the work, I build the module and render the preview, then confirm that the results row shows the right value in each slot and that the acquisition history shows no favorite markers.